Our screens all come from a common base, but every screen names the same lifecycle hooks differently. Reading the extras, the title text, restoring state, the toolbar switch, the swipe gesture, the current account, and the shared application and context references each go by two or three names across the app. Because of this, a screen can't be read or written without first checking which variant it uses, and it is easy to miss a hook entirely. I want every screen, including the live-stream detail screen, to override one consistent set of names. Nothing a user sees should change.

This live detail screen overrides the older hook names. The extras are read in readArguments, which stores the bundle and pulls liveInfo out of the "seeLiving" key. The title comes from getActivityTitle, which returns "直播". The horizontal fling arrives in flingToLeft, which logs the pager position and checks for portrait with the pager on item 0. The comment says the gesture is left unhandled in other cases. The screen reads continuePlay, siteConfig and the CommentAdapterHelper argument from a readerApplication field, and it fetches the account with getAccountInfo. Other screens use other variants for the same things: parseArguments, onRestoreState, onSwipeRight, app, readApp, mContext. That spread is the real problem.

I'm moving everything onto a single base activity whose onCreate calls initExtras, then the title bar through getTitleText, then initPresenter, initViews, initData, and finally restoreState. A horizontal fling goes to onSwipe, and swipe-back closes the screen on a right fling only when onSwipe doesn't consume it and isSwipeBackEnabled allows it. I could have kept the old names as forwarding methods in the base, but that would keep two vocabularies alive indefinitely. A straight rename keeps every @Override honest: any screen I miss fails to compile instead of silently losing its hook. For this screen that means renaming to onSwipe, getTitleText and initExtras, and switching to the application field and getAccount. The log tag "flingToLeft" is only text and can stay. I still need to confirm that the direction the old flingToLeft handled lines up with how the new base dispatches onSwipe, because the base's own fallback is a right fling that closes the screen.

The other screens and the service-hosted detail view need the same treatment. Tests should pin down that initExtras runs before initViews, so liveInfo is set when liveTitle.setText reads it. They should also check that the title still reads "直播", that continuePlay still comes from the application settings, and that the portrait swipe on the first page behaves exactly as it did before.